The customer info screen test never checks the chat button. A regression could open the wrong screen, or chat with the wrong account, and nothing would catch it. The test should confirm that tapping it opens the chat with the customer's IM account and display name.

The test loads a customer, waits until the screen shows "红姐(小红)" and "已婚", then clicks the purchase-history row and asserts that PurchaseHistoryActivity starts. The chat entry point, bt_send_message, is never exercised. I'll tap it, take the next started activity from the shadow, and assert three things: the component is com.ixvonor.cmssellers.im.ui.ChatMessageActivity, the "id" extra is the customer's IM account "im9001", and the "title" extra is "红姐". The title should be the customer's name, not the combined "红姐(小红)" string the screen shows. I'm assuming the fixture customer carries im9001, which I need to confirm in the setup.

The purchase-history click currently uses a raw performClick. I'll route both taps through CustomerSteps.tap so the steps read the same way. Going through the helper probably also idles the looper the way the other step classes, such as MessageSteps.tap, seem to. I still need to check that CustomerSteps.tap exists or add it. Each tap must be followed immediately by its own getNextStartedActivity read, because that call consumes the queued intent.